The model factories, starting with ChoiceModelFactory, declare their repository dependency as a Provider of the unclearly named type j_2 from m.m.a.d. That type hides what the dependency is and does not match the repository manager the rest of the app binds. Each factory should ask for an IRepositoryManager provider, so the dependency graph reads clearly and lines up across all model factories.

ChoiceModelFactory holds three providers and builds a new ChoiceModel on each get(). The repository goes into the constructor, and Gson and Application are assigned to fields afterwards. The repository provider is typed as Provider<j_2>, imported from m.m.a.d. It is unclear what j_2 is, and nothing in this class needs more than the repository manager role. So I retype the repositoryProvider field, the constructor parameter and the static create method to Provider<IRepositoryManager>, and import com.jess.arms.integration.IRepositoryManager in place of j_2. The get() body should keep compiling without edits, as long as ChoiceModel's constructor accepts an IRepositoryManager. That still needs a look.

A local cast or adapter inside get() would leave the public signatures misleading, so I change the type everywhere instead. GuideModelFactory, ChatSetModelFactory, MatchSetModelFactory, ChatHistoryModelFactory and TransportInfoModelFactory get the same retyping. Every caller of create(), and the component code that wires these factories, probably needs checking to confirm it passes an IRepositoryManager provider. A test should confirm that create() with mock providers yields a factory whose get() returns a fresh ChoiceModel with the repository passed in and Gson and Application fields set.